The view setup in MainActivity is cluttered with explicit casts on every findViewById call. There is one on the LinearLayout that hosts the Unity view and one on each of the twenty or so demo buttons in InitView. The project builds against an SDK where findViewById is generic, so these casts are redundant. The IDE flags every one of them, and the warnings make it harder to read this code and spot real problems. The casts should go, with no change in behaviour. The same views should be looked up and the same listeners attached.

Right now MainActivity calls setContentView with a layout it finds by name through getResources().getIdentifier. It then looks up the LinearLayout view_unity1 by identifier and casts the result to LinearLayout. Later, InitView fetches every demo button through R.id constants, from btn_Splash through btn_fbShare, and casts each one to Button before assigning it to a field. After that it attaches click listeners, starting with btn_splash.

None of those casts does anything. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, whether that target is a LinearLayout local or a Button field. The explicit cast only repeats what inference already supplies, so lint reports it as redundant on every line. I'm assuming compileSdk is at least 26. If it weren't, dropping the casts would fail to compile, and the build would show that immediately. I should still check the Gradle config before starting.

An alternative would be view binding or a binding library, which would remove the lookups altogether. That is a much larger change. It touches the build config and the layout handling, and the Unity layout is resolved by name at runtime rather than through R.layout, so it doesn't fit binding well. Suppressing the inspection would hide the noise but leave the casts in place. The smallest honest fix is to delete the cast on each assignment and keep everything else the same.

Behaviour stays the same, because the compiler still inserts a cast to the inferred type. A wrong layout type fails at runtime just as before, with a ClassCastException, only now the cast is inserted by the compiler at the call site. Null handling is also unchanged. If getIdentifier returns 0 or the id is missing, unityParent is null, and the following Log.i line still reports whether it is null. The field types on btn_splash and the others must stay declared as Button so inference picks Button. I won't touch those declarations, and the listener wiring below stays as it is.

Nothing else needs to change. No other file refers to these casts, and the layout XML and resources are untouched. It would be worth a quick scan of the rest of the class for similar casts, but I'll keep this edit limited to the view_unity1 lookup and the InitView block.

There is no logic here to unit test. The checks are that the project compiles cleanly, that the redundant-cast warnings are gone, and that the demo activity still launches with the Unity view attached to its parent. Each button, such as the splash, login, ad and share buttons, should still respond to taps as before. A smoke test that launches MainActivity and asserts that unityParent and each button field are non-null would catch a type or id mismatch.